The spam-report and chat-link code in the call log adapter is hard to follow. A number that fails to parse is checked for null twice in a row before the chat link is built. The database is closed separately in each branch of the spam-report logic, and the parse-failure handler clears a value right before returning. The same double null-check appears in the call history adapter. I want this tidied so each path reads once, with no change in what users see.

When the spam number fails to parse, the catch block prints the stack trace, sets spamPhoneNumber to null and returns. That assignment looks like a dead store, but spamPhoneNumber is assigned without a declaration here, so it could be a field. I still need to confirm nothing reads it after a failed parse. Further down, the already-reported branch and the insert branch each call database.close() themselves. I can close once after the if/else. In the insert branch this moves the close after the toast, startActivity and finish() rather than before them. None of those calls touch database, so the order probably does not matter. In the long-click handler, an early return when phoneNumber is null is followed at once by if (phoneNumber != null). The guard is redundant, so I fold the return into an else on that same if. Consuming the event with true when there is no chat link stays as it is.

I could delete the if and keep the early return instead. But the call history adapter has the same shape, and I am giving both the if/else form so they stay alike. A test should check that an existing spam comment gives the already-added toast with no insert. A new number should insert one record and restart MainActivity. The database should be closed once on each of those two paths. An unparseable number on long-click should return true without opening a chat.